The Hilt application base class no longer lines up with the rest of the dependency graph. It still refers to an unclear `hiltinternal` package and to a component builder, `DaggerMyApplication_AppComponentImpl`, that the renamed graph no longer provides. The app should start, build its singleton component and inject `MyApplication` through the standard Hilt internal types, keeping the current startup behaviour.

Today `Hilt_MyApplication` implements `hiltinternal.GeneratedComponentManager` and casts itself with `hiltinternal.UnsafeCasts` in `onCreate`. Its `ApplicationComponentManager` supplier calls `DaggerMyApplication_AppComponentImpl.builder()`. The surrounding graph is being renamed: the component holder becomes `MyApplication_HiltComponents`, the singleton component becomes `SingletonC` implemented by `SingletonCImpl`, and the builders move to `dagger.hilt.android.internal.builders`. The old builder name would therefore no longer resolve. I switch the supplier to `SingletonCImpl.builder()` and keep passing the same `ApplicationContextModule` wrapping `Hilt_MyApplication.this`. I also move the interface to `dagger.hilt.internal.GeneratedComponentManagerHolder` and the cast to `dagger.hilt.internal.UnsafeCasts`, which matches what the rest of the graph now implements.

Nothing else in this class needs to change. The manager still builds the component lazily and caches it, and `onCreate` still injects before calling `super.onCreate()`, so subclasses keep the same contract. I still need to check whether `generatedComponent()` is satisfied under the holder interface, because the holder probably expects a `componentManager()` accessor. I also need to confirm that `MyApplicationInjector` resolves against `SingletonC`, which implements `MyApplication_GeneratedInjector`. A test should launch the application and assert that the injected fields are set and that repeated `generatedComponent()` calls return the same instance.